The sticker storage class is cluttered with casts that no longer do anything. Every database access and the package-name read force a conversion on values that already carry the right type. This produces compiler warnings and makes the storage code harder to read. It also hides the real types, so a wrong assumption would only show up as a runtime failure instead of a compile error. I want this class to use those values directly, with no warnings and no change in behaviour. Sticker saving, batch saving inside one transaction, version lookups and the package-name fallback must all work exactly as they do now.

Right now every database touch in StickerStore goes through `CoreEntryClass.core.d().target as SQLiteDatabase`. That covers the existence query in the sticker save path, the insert, the batch transaction, the `setTransactionSuccessful`/`inTransaction`/`endTransaction` calls and the two version lookups for platform 0 and platform 1. `getAppPackageName` does the same with `CoreEntryClass.core.f as String?`. The code only compiles cleanly and reads well if these conversions are real. I believe they are not: the accessor types are probably already `SQLiteDatabase` and `String?`. I still need to confirm both declarations before I rely on that. In Kotlin, a cast to a type the expression already has only draws a "no cast needed" warning and adds noise.

This fits with the cleanup going on elsewhere. On the Java side, casts such as the `ConcurrentHashMap` casts on `progressMap`/`pathMap` and the `String` casts on `dirPath`/`fileName` are being dropped, and pointless temporaries in a listener are being folded away. So the plan is to make the Kotlin store match. Each use reads `target` or `f` directly.

I thought about caching the database in one local at the top of the batch transaction path and reusing it in the `finally` block. The batch function already has its `sqLiteDatabase` local, but `setTransactionSuccessful` and the `finally` block still read `d().target` again. That would change how many times `d().target` is evaluated, though. If `d()` ever hands back a different object between calls, it would also change behaviour. I don't want to take that on in a typing cleanup. So every call site keeps its current shape and only loses the cast. Where a local is explicitly annotated `val sqLiteDatabase: SQLiteDatabase`, I keep the annotation. With the cast gone, it becomes a compile-time check that `target` really is a database. If the accessor type ever drifts, the build fails. A `ClassCastException` in the middle of a transaction would be much worse. It also keeps the `SQLiteDatabase` import in use.

On edge cases, `getAppPackageName` must still treat null and empty the same way. `TextUtils.isEmpty` accepts a nullable string, so with `f` typed `String?` the fallback to the package manager is unchanged. If that lookup throws, the null or empty value is still returned as the comment says. The platform argument stays `"1"`/`"0"` to match what `toContentValues` writes. The insert check stays `insertResult <= 0`. The `finally` block still only calls `endTransaction` when `inTransaction()` is true. Without `setTransactionSuccessful`, the batch writes still roll back. The `@Synchronized` reentrancy comment also still holds, since nothing about locking changes.

Beyond this file, I need to make sure the declarations of `d().target` and `core.f` actually have the narrowed types. If they are still `Any`/`Object`, removing the casts will not compile. Those declarations may be changing alongside this work, so I should check them rather than assume. Other Kotlin or Java callers that cast the same accessors can be cleaned the same way, but that is optional.

Tests should pin down behaviour rather than the typing. Saving a sticker whose `emojiId`/platform row already exists must take the update path, and a new one must insert. A failing insert should be logged and not throw. A batch that hits an exception before `setTransactionSuccessful` must leave no rows behind. Both version lookups must return the stored versions for their platform. `getAppPackageName` must return `f` when it is non-empty and fall back to the package manager when it is null or empty.